Version checks in the window-insets setup compare the SDK level against bare numbers like 35, 34, 31, 30 and 29. That makes it hard to see which Android release each builder targets. I want them written as named platform versions so the code reads clearly and matches the rest of the project.

WindowInsetsImpl picks a builder with a ternary chain on Build.VERSION.SDK_INT. It checks 36, then 35, 34, 31, 30 and 29, and falls back to WindowInsetsBuilderImpl. It then chains b().a.a().a.b().a.c() on the result. The numbers are correct, but a reader has to remember that 35 is Vanilla Ice Cream, 31 is S and 29 is Q. The same cleanup is going on elsewhere: MainActivity's edge-to-edge controller selection, the reminder and clipboard checks, and the Intent and Toast flag literals. So I swap each literal for its Build.VERSION_CODES name: VANILLA_ICE_CREAM, UPSIDE_DOWN_CAKE, S, R and Q.

The values are identical, so behaviour must not change. Each comparison stays >=, and the order and fallback are the same. I leave the 36 check as a number, probably because the compile SDK may not provide a named constant for it. That needs a look before I change it. Nothing else has to change here. A test is hardly needed, but running on devices at each threshold should give the same builder as before.